HomeWelcomeBinding starts nearly every method with the same dead block: an `if (1 == 0)` guard around an unused local `int i = 1 & 1`. The condition can never be true, so the block does nothing. It still clutters every override and handler, hides the real logic, and may trigger compiler or lint warnings about unreachable code and unused variables. Please remove this dead code throughout the class so each method reads cleanly. Behaviour must stay exactly the same: same dirty-flag handling, same rebind requests, same return values and click forwarding.

Nearly every method in HomeWelcomeBinding begins with a guard whose condition, `1 == 0`, is always false. Inside it is a local `i` set to `1 & 1` that nothing reads. This covers invalidateAll, hasPendingBindings, setVariable, setFragment, setViewModel, onFieldChange, each per-flow change handler such as onTitleChanged and onBodyChanged, _internalCallbackOnClick and executeBindings. The block has no side effects and the variable is scoped to the `if`, so it cannot touch mDirtyFlags, mViewModel, mFragment or anything else the methods use. It is pure noise.

There is no functional fault behind this. The need is readability and quieter builds. These methods carry the careful parts of the class: the comments on which dirty bits (0x80, 0x100, 0x10, 0x20 and so on) feed which masks, and the lock-then-copy step in executeBindings. Each one opening with a meaningless line makes that harder to follow. It also invites warnings about dead code and an unused variable.

I could leave the blocks in and suppress the warnings, or comment them out. Both keep the clutter and neither adds meaning. Since the code cannot run, deleting it is the honest fix. I will remove only the guard and its body, and keep every surrounding comment and statement as it is. The comments about the dirty-bit masks are the useful part of these methods and stay word for word.

On edge cases, I need to make sure nothing relies on the local `i`. Its scope is the `if` body, so no later line can see it and removing it cannot break compilation. The synchronized blocks in invalidateAll, hasPendingBindings and setViewModel stay the same, so locking is unchanged. setFragment still only assigns mFragment without setting a dirty bit or requesting a rebind. The comment there describes that behaviour and I am not changing it. setVariable still returns false for ids this layout does not declare. The onFieldChange dispatch on localFieldId and the fieldId 0 checks in each handler are untouched.

No other files in the project change. The same pattern probably appears in sibling binding classes, and those will want the same cleanup for consistency. I should check whether any tooling or baseline file records these warnings and update it if so. Nothing in this class's public surface changes, so callers need no edits.

A test should confirm that behaviour is identical and not just that the class compiles. It should pin down these points:
- After construction, hasPendingBindings reports true.
- setViewModel marks the binding pending.
- setFragment alone does not.
- Each state-flow change with fieldId 0 marks the binding dirty, and a non-zero fieldId returns false.
- setVariable returns false for an unknown id.
- executeBindings clears the pending state.
- A click still forwards to the view model when it is non-null.

Running the existing binding tests, if any exist, before and after would cover most of this.